The big game detail screen is unreliable. When a download fails, the screen crashes instead of telling the user what went wrong. Tapping the download button for a game whose download already exists stops it rather than continuing it. The screen also depends on calls with unclear names for status bar styling, image loading, request threading and file-size text, so it is hard to read and may break. Failures should show a "下载失败" message. The button should pick up an existing download. The video player should be released cleanly when the screen closes.

Today `BigGameDetailActivity` mixes readable code with chains whose names tell me nothing. The network calls to `getGameDetail` and `uploadPackageInfo` are built as `.b(e.a.w.b_2.a()).a(e.a.p.b.a_2.a()).a(observer)`. The icon is loaded with `c.e.a.j_2.a(getActivity()).a(url).i().a(view)`. From their shape these are probably an RxJava schedule-and-subscribe chain and a Glide load. I can't check either without reading the classes, and nobody can maintain them in that form. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and as `Glide.with(...).load(...).dontAnimate().into(...)`. The status bar call becomes `BarUtils.setStatusBarLightMode(this, false)`, which keeps the light-content setting that `StatusBarUtils.setDarkFont(this, false)` seems to ask for.

The crash comes from `onError` in the download listener. It casts `null` to `c.c.a.a.m` and calls methods on it, so any download failure throws a NullPointerException. The `removePending(url)` line after it never runs, which probably leaves the URL stuck as pending. The intent is clearly a toast, and the file already imports `ToastUtils`. So `ToastUtils.showToast(getActivity(), "下载失败" + message)` is the right fix, and `removePending` can then run.

In the download click handling, the else branch handles a `downloadTask` that already exists and calls `cancel()` on it. A user who taps a paused download expects it to continue, not be thrown away. The branch that builds a fresh task sets game info, which also suggests the else branch is the continue-an-existing-download path. I'll switch it to `resume()`. I still need to check that `DownloadTask` in `app.download` has `resume()` and what it does for a task that is already running.

`onDestroy` calls `super.onDestroy()` before releasing `binding.footerBinding.videoPlayer`. If the base `BaseBindActivity` tears down or clears `binding`, the release is skipped and the player can leak audio or surfaces. I'll release first and then call super. The null check on `binding` stays. The EventBus unregister keeps its place after super. `VideoSingleActivity` needs the same reordering for `videoView.pause(true)`, plus the same Glide and `BarUtils` changes and its download imports moved to `app.download`, so both screens behave alike.

For progress text I'll drop `FileSizeFormatter` and use `FormatUtil.formatFileSize`. That helper takes a long, so `info.getProgress()` needs an explicit `(long)` cast, which suggests it returns some other numeric type. Any fractional part gets truncated, which is fine for a byte count. The text format stays the same: "下载中(%s)" when `getTaskId()` is 0, otherwise "下载%d%%(%s)". The `descText.refresh()` call becomes `checkLinesLater()`. I need to confirm that method exists on the expandable text view and that it defers measuring until layout, which is what a text set before layout needs.

Tests should cover these points:
- Calling `onError` with a message shows a toast containing "下载失败" plus the message, without throwing, and removes the URL from pending.
- Tapping download with an existing task calls `resume()`, not `cancel()`.
- `onDestroy` releases the video player before the base class runs.
- Progress text matches the existing format strings for a task id of 0 and for a non-zero id, with the size formatted by `FormatUtil`.
- The game detail request is subscribed off the main thread and delivered on it.